This file imports Client, Timeline, TimelineInterface-related types and the other SDK classes from org.gallarel.rustcomponents.sdk. The SDK bindings are provided under org.matrix.rustcomponents.sdk, so these references need to point at that package. Otherwise the sync-coordination code cannot compile against the bindings.

The file brings in Client, EventOrTransactionId, RoomDirectorySearch, SessionVerificationController, TaskHandle and Timeline from org.gallarel.rustcomponents.sdk. The bindings for Client, ClientInterface and Timeline declare org.matrix.rustcomponents.sdk as their package. Given these package declarations, the gallarel imports either fail to resolve or bind to a second copy of these types. Either way, the objects this code holds around syncMutex would not be the ones the rest of the app passes in.

The fix is to change the import prefix for all six types and leave the aliased kotlin and kotlinx imports alone. The usages in the body refer to these types by their simple names, so the body itself probably does not need to change. Adding a typealias bridge instead would keep two package names in play, so I am not doing that.

Some things still need a look. EventOrTransactionId, RoomDirectorySearch, SessionVerificationController and TaskHandle should be checked to confirm they are also declared under org.matrix. Any remaining org.gallarel references elsewhere in the project should be found and updated the same way. A compile of this module is the real test.